The convenience `inflate` and `bind` overloads on `ActivityRubishBinding` read the default `DataBindingComponent` and then throw it away. They pass null to the underlying overloads instead. Any default component the app registers is therefore ignored. These entry points should honour the default component, the same way the other generated bindings should.

Today `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()`, store the result in `component`, and then delegate with a literal null. A comment even notes that the value is read but not passed on. So a default component set through `DataBindingUtil` never reaches the binding, and binding adapters that depend on it probably fail or fall back. The fix is to forward `component` in each of the three delegations. It is not to drop the unused read, because dropping it would keep the null and not fix anything. The stale comments go, and the one that says the call lands in the deprecated overload should now say it uses the default component.

When no default component is registered, `getDefaultComponent()` probably returns null. Behaviour for that case stays what it is today. The same pattern exists in the other binding classes, such as `ActivityNetSpeedBinding`, `BaseBarBinding`, `TitleBarBinding` and `ActivityNetDetectionBinding`, so they need the same change. A test should set a default component, call each convenience overload, and assert that the resulting binding holds that component.